When the pending section for third-party items is rendered with a preference map that lacks the singleBoardId entry, the provider id resolves to nothing, no provider is found, and the projection fails. The section should fall back to the designated value from preferences and still render when no provider registration can be found, just without a more link.

Right now projection reads PropertyName.singleBoardId from the preference map and strips the section id plus an underscore with StringUtils.removeStart. Some callers probably pass the board id under "designated_value" instead, so the id comes out null or empty. Then the register lookup, made between these two points, probably returns null, and the unconditional register.getAppCode() call when building the more link throws a NullPointerException. I'll use singleBoardId when Strings.isNotBlank says it has a value, and otherwise use preference.get("designated_value"). The same prefix stripping applies to either value. I'd rather do that than reject the request, because the designated value seems to carry the same kind of id.

I'll also set the more link only when register is non-null. Without a registration there is no appCode to build it from, so leaving it unset is better than a link with a bad app code. The rows and dataNum logic stays as it is. I still need to check how register is fetched in the middle of the method. If it is dereferenced earlier, this null guard alone won't stop the failure. Tests should cover three cases. With only designated_value set, the correct provider is resolved. With both values present, singleBoardId wins. With an unknown id, the template comes back without a more link instead of throwing.